In the audio player, a tale whose server response carries no content length (for example a chunked response) never counts as downloaded. The progress shown goes negative, and the file is never saved as finished. A download that breaks off must also never count as complete, whatever percentage it reached. All downloads share one static stream, so two running at once can read each other's data. Downloads without a length should be saved once they finish. Broken ones should not, and each download should read only its own stream.

Right now doInBackground opens the stream into AudioActivity.dlStream, a static field. On every read it publishes total * 100 / lenghtOfFile. When getContentLength returns -1, that value is negative and never reaches 100. A length of 0 throws on division and lands in the empty catch. Any exception is swallowed, and curProgress keeps whatever it last held. onPostExecute probably judges success from curProgress, so a file with no length can never be saved, and a failure only counts as failed because of that last value.

I keep progress-as-verdict, since onPostExecute already relies on it. I make the last value explicit instead. Percentages are published while reading only when the length is positive. After a normal end I publish 100 if total equals lenghtOfFile, or, with no length, if any bytes arrived. Otherwise I publish 0. The catch publishes 0 as well. A short read with a known length then ends at 0, not at some near-complete value. I don't try to guess a percentage for chunked responses; it stays unknown until the end. The stream moves into an InputStream field on the task so concurrent instances stop clobbering each other. Any remaining use of AudioActivity.dlStream elsewhere, such as cancel or cleanup code, still needs a look. The same length and verdict handling belongs in the other download tasks.

A test should cut the response just short of mp3_size and check the button has no "saved" tag and no mp3 remains. It should then serve the file chunked and expect "saved" plus the .nfo. It should also run a separate DownloadFile instance chunked and another cut, each with its own button, and check that only the complete one leaves a file.